On devices that have no GPS or no network location provider, starting location tracking fails: requesting updates from the missing provider throws. Tracking should start with whatever providers the device does have, so these devices still get positions instead of failing outright.

Right now GpsForegroundService unconditionally calls requestLocationUpdates for GPS_PROVIDER (500 ms, no distance filter) and then for NETWORK_PROVIDER (1000 ms, 1 m). Both use the same listener. On hardware without one of those providers, the request throws. In this service that exception probably escapes whatever catch is around it, so when GPS is the missing one, the network provider does not get registered either. The same pattern shows up in LoraForegroundService and in MainActivity's two tracking listeners, and I'm fixing them together. I'm guarding each request with a membership check against locationManager.allProviders. I'm not using isProviderEnabled or a per-call try/catch: allProviders directly answers whether the device has the provider, and a disabled but present provider should still be requested.

Edge cases. When the device has only one provider, tracking runs on that one alone. When it has neither, nothing is registered. That path needs a look to see whether the service should stop or warn instead of sitting idle. In MainActivity the manager is nullable, so I use orEmpty there. A test should stub allProviders without GPS and check that no exception is thrown and that only the network request happens. A second test should do the same for a device without network.